Each UI test class carries its own copy of "click a named view" and "sign in" helpers, and the copies behave differently. One waits past the component's one-click-per-500 ms guard before clicking, another only idles first, and a third signs in by tapping visible text. Some tests skip the sign-in screen and authenticate a user directly on the mock server. Tests should press buttons and sign in the same way a user does, through one shared and reliable path, so that they stay consistent and a fix to that path reaches every suite.

In the account tests, `click(host, screen, name)` sleeps 510 ms, calls `performClick()` on the named component and then idles the host for 600 ms. The sleep is there because a component accepts only one click per 500 ms of real time. The private `signIn(host, main, id, password)` opens the sign-in screen through `openLogin`, types the ID and password, presses `login_button`, waits up to 10000 ms for the login activity to finish and then calls `host.back(main)`.

The other suites have their own versions. StyleTalkTest's `click` idles 600 ms and then clicks, with no real-time sleep. That probably trips the click guard whenever two presses come close together. BrowseTest's `signIn` presses `buttonMyinfo` directly and then taps text labelled "Sign in". DetailTest and StyleTalkTest call `AppHost.signIn(server, "mina")`, which authenticates without ever touching the app's sign-in screen. So the same user action runs four different ways, and the direct server sign-in never tests the real flow.

My plan is to put both actions on `AppHost` as instance methods. `host.click(screen, name)` will do exactly what the account helper does: wait out the guard, click, then idle. `host.signIn(main, id, password)` will take the My Info tab path to the sign-in screen, fill in both fields, press sign-in, wait for the login activity to finish and come back to `main`. They belong on the host because it already owns `idle`, `follow`, `waitUntil` and `back`. A base test class would also work, but the suites already share `AppHost` and nothing else.

DetailTest's `openProduct` declares no checked exceptions and will call both methods, so they must not throw `InterruptedException`. The host has to deal with an interrupted sleep itself. The account test's local `openLogin` and `openSettings` can keep their `throws` clauses harmlessly. `type` and `waitForToast` stay local.

There are a few edge cases. `signIn` must leave the user on `main` with the My Info tab showing, the same as the old account helper. DetailTest therefore needs to press `buttonHome` before looking for a product. When a test replaces the direct server sign-in with the UI path, it needs a real password. The seeded users appear to follow an id + "1234" pattern (mina1234, joon1234), and DetailTest can rely on that. StyleTalkTest should pass "mina1234" explicitly. Two presses in a row, such as the repeated `loginfront_qq_regist` or the loop over the SNS login buttons, depend on the 510 ms wait, so the shared click must keep it.

Everything that changes is in the tests. The account tests swap every `click(host, x, …)` for `host.click(x, …)` and every `signIn(host, main, …)` for `host.signIn(main, …)`, and the two private helpers go away. BrowseTest and StyleTalkTest drop their copies. DetailTest and StyleTalkTest stop using the static server sign-in. I still need to check whether any other suite uses `AppHost.signIn(server, …)` before deciding whether to remove it. The existing scenarios are the real check. Signing in, then opening settings and seeing "sora", or finding "Tae Han" on main, shows the shared sign-in really authenticated through the UI. Back-to-back presses such as the repeated QQ registration show the shared click respects the guard. After the move, the suites should pass unchanged apart from the call sites.